The weather request classes (hourly, daily and current) have constructor parameters named d and d2 and a call parameter named arg2. That hides which value is latitude, which is longitude, and what call receives. Give them meaningful names so the code reads clearly and the coordinates are less likely to be swapped.

HourlyForecastOnSubscribe copies its two doubles into the final fields latitude and longitude. The only hint to which is which is the order of the assignments, because the parameters are called d and d2. call takes an Object named arg2 and casts it to Subscriber for HourlyForecastJsonListener. The behaviour is correct, but a reader has to infer the meaning. Anyone building the object could easily pass the coordinates in the wrong order without noticing. I'll name the parameters latitude and longitude and assign through this. I'll name call's argument subscriber, which is what the cast already implies.

This is a pure rename. The field assignments, the format string with cnt=12 and metric units, and the listener wiring all stay identical. CurrentWeatherOnSubscribe and DailyForecastOnSubscribe share the same shape, so I'll rename those too for consistency. Callers are unaffected because positional order stays the same. A test could check that a known latitude and longitude appear in that order in the requested URL.